The toolbar frame layout base class uses bare magic numbers: 48 for the night-mode bits of uiMode, -2 for wrap-content sizing, and 17 for centered gravity. Comments have to explain what each number means. Readers need to decode these values by hand, and a typo would go unnoticed. The code should express the same behaviour through Android's named values, so it reads clearly and stays correct.

Right now the constructor masks the uiMode from getResources().getConfiguration() with 48 to capture the night bits. It builds VToolbarInternal.LayoutParams with (-2, -2) and sets gravity to 17. onConfigurationChanged masks newConfig.uiMode with 48 again before comparing it to currentNightMode. These literals equal Configuration.UI_MODE_NIGHT_MASK, WRAP_CONTENT and Gravity.CENTER. I'll switch to those constants. Behaviour doesn't change; only the meaning becomes visible. The comment that spells out "gravity 17 is CENTER" can shrink, because the code now says it. I'm keeping the "night-mode bits of uiMode" comment as it is. I refer to WRAP_CONTENT through VToolbarInternal.LayoutParams, assuming it inherits from ViewGroup.LayoutParams, which I still need to check. Gravity needs an import here if it isn't already present.

The same cleanup belongs in nearby code. VToolbarNavigationView's createChildLayoutParams uses (-1, -1) and gravity 17. FrameworkDialogBuilder uses (-1, -2). VSeekbarUtil compares against -1 where DEFAULT_COLOR exists. In each case the value is identical, so the edge risk is only a wrong constant choice. No new test is needed beyond the existing ones. A quick check that night-mode switching still refreshes colors and that the view stays centered is enough.